The home card module adapter no longer builds against the shared code it depends on. The page card model, the pinned-header and section-lookup contract the adapter implements, the typed request callback and the home fragment's public surface have all been reshaped, so the adapter's calls and overrides no longer line up with them. Please bring the adapter in line so the home feed compiles again. Behaviour must not change: child swapping, category expansion, section lookup, which view types pin, the shared goods-card fetch and the bottom recommendation view should all work exactly as they do today.

The adapter sits on top of several things that have moved together. It swaps a child card into place with module.getChild(childIndex). It expands category cards through module.getExtra(). It implements a contract for section lookup and pinning through getModuleIdAt, indexOfModuleId, isPinnedPosition and isPinnedItemType. It fetches shared goods-card config through a RequestCallback2<Any>, and it builds HomeBottomRecView from homeFragment.nestedRecyclerView. None of these names or signatures match the updated code any more, so this is mostly a renaming job. The goal is to compile again without changing any logic.

For PageCard, child access is now getChildAt, and extra is read as a Kotlin property. The null check on the category stays as it is, and its items are still appended after the module in both expansion paths. For the contract, the overrides become getSectionTitle, getSectionPosition, canPin and isPinnedViewType. I keep their bodies exactly as they are: a negative position still returns null, a null moduleId still yields -1, canPin still returns true for every position, and pinning is still limited to view types 28, 30, 68 and 77. I also update the doc comment on canPin so it refers to isPinnedViewType by its new name. I could add thin forwarding methods under the old names, but nothing else should call them. Keeping two names for one contract would only blur which one the pinned-header code actually uses.

The request callback is now generic in a useful way. The companion ModulesRefreshCallback moves to a typed payload in the same way. So I parameterise the shared-goods fetch as RequestCallback2<JSONObject>, and onSuccess takes config as JSONObject?. I leave the rest of the body alone, including the existing cast to JSONObject. That means a null config would still fail at the cast, just as a non-JSONObject payload would have before. Whether fetchPageCard can ever deliver null is worth a look, but changing that handling is outside this step.

The fragment no longer exposes nestedRecyclerView. It now has recyclerView, a nullable NestedRecyclerView with a private setter. The bottom view is built inside the adapter's view-holder creation path, so the list has to exist by then. Because of that I use recyclerView!! rather than threading nullability into HomeBottomRecView. If that assumption is ever wrong, it will fail at that point, and that is where I would want to see it. The childFragmentManager argument and the layout-params handling for StaggeredGridLayoutManager stay as they are.

Other code has to agree with this. The pinned-header decoration or the RecyclerView subclass that calls these contract methods has to use the new names. The fragment's fields the adapter touches need to be visible the way it expects. The fragment is gaining @JvmField on several internals, probably for the Java callback classes. Any other caller of PageCard.getChild or getExtra probably needs the same update.

A test should pin down behaviour rather than names. getSectionTitle should return null for -1 and for a position past the end. getSectionPosition should return -1 for null and the right index for a known key. isPinnedViewType should be true only for 28, 30, 68 and 77, and canPin should be true everywhere. replaceChildModule should put the child at index + 1, and category expansion should insert the category items right after their module.